The prompt screen proto adapters take `typeUrl` as a non-null `String`, so callers with no type URL cannot build them. Other adapters in the codebase accept a nullable one. All adapters should accept a nullable type URL and be constructed the same way.

Today `PromptScreenDismissActionConfigurationDTOAdapter` declares `typeUrl: String` and passes it straight to the Wire `ProtoAdapter` constructor. The sibling prompt screen adapters have the same signature: the screen, button, header, content, capabilities and action configuration adapters. Other adapters such as `HapPageActionDTOAdapter` and `LinkShareActionDTOAdapter` already take `typeUrl: String?`, while their `type` and `syntax` parameters are nullable. That mismatch means a caller with no type URL cannot construct a prompt screen adapter, and the adapter families cannot be built the same way.

The fix is to widen `typeUrl` to `String?` here, and to keep `type: Class<*>` and `syntax: Syntax` non-null. I will probably do the same to the other adapters so every one has the same constructor shape. This works because the base `ProtoAdapter` constructor takes a nullable type URL. Decoding and encoding do not touch `typeUrl`, so dismiss-action decoding stays the same: every tag-1 record appends an action, and the flag stays false when tag 2 is absent.

A test should construct each adapter with a null `typeUrl` and round-trip a message. It should also check that an adapter built with a real URL still reports that URL.